Searching the chapter list is broken for every book except the first. Whatever book is open, typing in the search box filters the first book's list, so the list on screen does not change. In the first book, filtering shrinks the list but the rows keep the text, number and tap target of the unfiltered positions, so a result row shows the wrong chapter and opens the wrong one. Search should filter the book the reader is looking at, and each remaining row should show and open its own chapter. Without that, search is useless for finding a chapter.

Right now `onQueryTextChange` calls `getFilter().filter(s)` and `notifyDataSetChanged()` on the field `adapter`, which is the adapter for title1. The screen picks one of twelve books from the intent extras and sets a matching adapter on `listView`. So when any other book is open, the query filters an adapter that is not attached to the list, and nothing visible happens.

The second fault is in the adapters. Each `MyAdapter`-style class passes its title array to the `ArrayAdapter` super constructor, so that array is what the built-in filter works on. But `getView` takes its `position` argument and uses it to index `titleArray`, and probably `numberArray` too, and the click listener captures that same `position` to choose the chapter to open. After filtering, `position` is a row index in the filtered list, not a chapter index. Row 0 of the results therefore shows chapter 1's number and title and opens chapter 1, whatever matched. This affects all twelve adapter classes because they share the same `getView` shape.

For the search handler, the simplest fix is to ask `listView.getAdapter()` for the adapter it holds, cast it to `ArrayAdapter`, and filter that. The alternative is to track which of the twelve adapter variables was chosen during setup, which adds another spot that must stay in sync with the book-selection logic. Every adapter here extends `ArrayAdapter`, so a raw cast works for all of them. It causes a raw-type warning but no behaviour change. I keep the existing `notifyDataSetChanged()` call, but make it on that same cast adapter.

For `getView`, I rename the parameter to `row` and work out the real chapter index from it. `getItem(row)` returns the title the filter kept at that row, and `Arrays.asList(titleArray).indexOf(...)` gives its index in the full array. I store that in a local `final int position`, so the rest of the method, including the number lookup, the text, and the click listener's captured value, keeps using `position` unchanged. Another option is to override `getFilter` and keep a parallel list of original indices. That is more code, repeated twelve times, when the filtered items are the same strings as the originals. The lookup is linear, but the lists are small, a couple dozen chapters at most.

There are edge cases. If two chapters in a book had identical titles, `indexOf` would map both rows to the first one. That needs a check of the title arrays, though duplicates seem unlikely. `indexOf` cannot return -1 here, because every item the filter yields comes from `titleArray` itself. With an empty query the filter restores the full list, and each row maps back to its own index, so unfiltered behaviour stays the same. The comments at the search handler, the `MyAdapter` constructor and the click listener currently describe the wrong behaviour, so they should now say that the query reaches the shown book and that rows open their own chapter. I also need to add the `java.util.Arrays` import.

A test should open a book other than the first, check the title, tag, count and row text with no query, then enter a query and check two things. The list count should shrink to the matching chapters, and each remaining row should show the right number and title. Because `ArrayAdapter` filtering is asynchronous, the test probably needs to idle the main looper before reading rows. Tapping a filtered row should start the chapter screen for the chapter that row shows, not for the row's index. A case for the first book, opened with no extra, also guards the default path.